The test helpers that put the app back to a fresh-install state and log the seed user in are copied across several test classes. The START tests have their own fresh-process reset and password login, the "my" tab tests have another, and the token tests carry a third login helper. The copies have drifted apart. Each one clears a different set of static singletons, and they handle a failed login differently. Tests can therefore see state left over from an earlier test. I want one shared reset and one shared login that every test suite uses, so each test starts from the same clean state.

This START helper class has `freshProcess`, which clears four statics: the `SharedPreferenceManager` preferences, the `AlertDialogFragment` dialog and the `ChannelUtil` channel through its private reflective `setStatic`, and `LaunchActivity.strChannel` by direct assignment. It also releases `LoginManager`. It has a `logInWithPassword(Activity)` that calls `LoginRequestManager` with the seed phone and password, waits up to 10000 ms, and throws if the login fails. The "my" tab helper has its own `freshApp`. That one also clears `LocalKeeperNew`, the database managers and `LoginRequestManager`, and it re-inits the HTTP cache dir, but it leaves the dialog and the channel alone. None of the copies resets everything, so the state a test sees depends on which suite ran before it.

I'm moving all of this into `AppRun`, which every suite already uses. `AppRun.freshApp` will clear the union of what the copies clear. That covers the DB managers, `DBSearchKeyManager`, `SearchHistoryKeyManager`, `LoginRequestManager`, the preferences, `LocalKeeperNew`, the dialog, the channel and `LaunchActivity.strChannel`. It also releases `LoginManager`, resets the home and video tab positions, and re-inits the cache dir. `setStatic` becomes public on `AppRun`. The seed `PHONE` and `PASSWORD` move there as constants, and there is one `logIn`. I considered keeping per-suite helpers that delegate to the shared ones, but that would leave two names for the same step, so I'm deleting these helpers outright.

Inside this class, the channel-setting helper still has to null `ChannelUtil.sChannel` after it rewrites the metadata. It will call `AppRun.setStatic` instead of the private copy. Once `LoginManager`, `LoginRequestManager`, `AlertDialogFragment`, `Field` and `AtomicReference` have no users here, their imports go. `TokenTest` switches to `AppRun.freshApp()` in setUp and to `AppRun.logIn()`. Any other caller of `freshProcess` or `logInWithPassword` in the START tests probably needs the same switch, and I still need to check for them. Failure handling needs care. The START version threw on a failed login, while the "my" version set the same flag on success and failure, asserted only that the wait finished, and then asserted `isLogin`. The shared login must fail loudly if the request fails or times out.

The existing START, token and "my" tab tests serve as the check. They should pass whatever order they run in, which shows that no static leaks between them. A login test should show that `LoginManager` reports logged in after `AppRun.logIn()`. A test that depends on the channel should confirm that `sChannel` is cleared before each start.